The NFS-e detail reports from NFSeDetalhesJPADAO come back empty or incomplete when the requested emission date has a millisecond part (for example 14:35:10.123). Any time on the requested day should match that day's records, because the WHERE clause compares dataEmissao with '='.

Today the query path copies dataEmissao into a Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to zero in the default time zone before binding the "dataEmissao" parameter. It never touches MILLISECOND. A Date such as 14:35:10.123 therefore becomes 00:00:00.123, and the '=' comparison against stored midnight values probably misses every row, depending on the column's precision. The fix is to also zero MILLISECOND. I'll update the comment's example to show milliseconds too. I'm keeping the existing Calendar approach rather than switching the query to a day range, because the equality comparison and the rest of the method stay as they are.

A test should persist details at midnight of one day plus one on the next day. It should query with a time on the same day that carries milliseconds, and check that the SUMARIZADO and SUMARIZADO_COMPLETO totals include only that day's rows.